On the registration screen, pressing the keyboard's custom "login" action does not submit the form. Only Done or a hardware Enter key does. The login dialog has the same fault. The screen has also drifted from the shared auth models it depends on. The list of required consent fields and the country list the view model exposes now have different shapes. The screen should submit on the configured keyboard action again and build against the current models. The country dial code should still be formatted when a country is picked.

In the editor action listener, the `when (actionId)` branch lists `R.integer.ime_action_login` next to `EditorInfo.IME_ACTION_UNSPECIFIED` and `IME_ACTION_DONE`. That constant is a resource identifier, not the integer the resource holds. So the custom action the keyboard reports never matches it, and the user's "login" key does nothing. I'll compare against `resources.getInteger(R.integer.ime_action_login)` so the branch sees the real configured value. The login dialog's listener makes the same mistake and gets the same fix. A `when` branch can take a non-constant expression, so the existing branch structure stays. The listener runs after the fragment is attached, so reading `resources` there should be fine.

The other edits follow the shared models. The required fields are now typed as consent entries, so `selectedFields` becomes `List<ModeFields.Consent>`. Whatever fills and checks it needs a look to confirm it uses the same type. The country entries now carry `countryName` and `code` directly, where before there was a nullable name and a nested `phoneCode?.code`. So the `PhoneCode` is built from `it.id`, `it.countryName` and `it.code`, with no fallbacks. The comment above that call still talks about missing values becoming empty strings. I should check whether those fields can still be null, and reword the comment if they can't. The lookup still uses `first`, so an id with no match throws just as it does now. The file also needs the binding wildcard import and the auth-package helper imports that the other auth screens now pull in.

Tests should check three things. The `getInteger` value of `ime_action_login` triggers `submitRegistration`, and so do Done and unspecified/Enter. Picking a country gives the formatted code built from the entry's name and code. Unchecked required consent fields still block submission.